Raster-to-line output has gaps and gets NaN NoData wrong. At a fork, each branch comes out as a separate line that starts at its own first cell, not at the fork. So branches float free of the junction, and a one-cell branch is lost as zero-length. A shape whose walk starts at a fork, like an inverted V starting at its apex, loses its arms. Also, when NoData is NaN, every cell is treated as a line cell. Branch lines should start at the fork's centre, and NaN NoData cells should be left out.

Today `extractPolyline` takes one cell and reads its world position as the first coordinate. It then adds that same position again as the second, so the first two coordinates of every line are equal. When the walk meets a fork, it calls itself once for each neighbouring branch cell, passing only that cell. Each branch line therefore begins at its first branch cell, and the step from the fork's centre to that cell is never drawn. Branches end up disconnected from the line that reached the fork, and they are short by one cell step. If a branch is a single cell, or the scan's start cell is itself a fork (the apex of an inverted V), the result is a zero-length line that `insertFeature` refuses. In that case the code sets the cell back to 1 in `visitedImage`.

The fix is to tell the walk where a line comes from. I'll give `extractPolyline` a `from` cell as well as the current cell. The first coordinate comes from `from` and the second from `gridCoord`. The scan loop passes the start cell twice, which keeps the old doubled start for fresh walks. The fork recursion passes the fork cell as `from`, so every branch begins at the fork's centre. `bIsNotNull` will start true whenever `from` differs from `gridCoord`, since such a line already has a real segment. I still need to check exactly how `bIsNotNull` gates output further down the loop. I prefer this over appending the fork point inside the recursion afterwards, because the first coordinate is read in one place and the branch simply starts correctly.

With branches now carrying the fork's segments, I'll drop the reset to 1 after a refused insert and just call `insertFeature`. A refused line now only happens for a walk that starts and ends on the same cell, such as an apex fork. Its arms are drawn by the branch calls from that cell. Putting the cell back to 1 there would probably let the scan start another walk from an already-handled cell. I'm assuming `insertFeature` returning false means a zero-length refusal, as the existing comment says.

NaN NoData is a separate defect in `toByteCoverage`. `curVal == NoData` is never true for NaN, so every cell, NaN ones included, becomes 1. `Double.compare(curVal, NoData) == 0` treats NaN as equal to NaN, so NaN cells become 0. One edge to keep in mind: `Double.compare` tells 0.0 apart from -0.0, so a NoData of 0.0 will no longer match -0.0 cells. I'll update the comments above both methods to describe the new behaviour.

For the test, I'll replace the old T grid, because its expected lengths encode the gap (30 for code 7, 10 for code 8). The new grid puts an inverted V of 1s above a smaller T. The V's walk starts at its apex and gives a refused zero-length line plus two diagonal arms, 20√2 in total for code 1. For the T, the left walk ends at the fork after 10. The branches from the fork's centre are 10 and 20 long, and the test expects them under GRID_CODE 7, the value at the fork. That is probably because the code is taken at the line's start cell, which is worth confirming. That makes five lines, with code 7 summing to 40. I'll also run the float coverage with NaN NoData through LINE mode and expect a single line of 20 from the 1 cell.

The test should also pin down the line count. Five lines shows that no walk is restarted from a cell after a refused insert, and that each branch appears exactly once.